The show-password checkbox on the first login screen switches the password field's input type using raw hex numbers. Nobody reading the code can tell what those values mean. The toggle should express its intent readably and keep exactly the same behaviour.

In onCheckedChanged, when the box is checked, edit_password gets input type 0x90. When it is unchecked, it gets 0x81. In both cases the cursor then moves to the end of the text through Selection.setSelection. The numbers are Android input-type bit values written out by hand, so the "visible" versus "masked" intent is hidden. I want to name them with the framework's InputType constants so the meaning is plain.

0x90 is exactly the visible-password variation on its own. 0x81 is the password variation combined with the text class. I spell out that combination with a bitwise OR instead of picking a single constant, so both values stay numerically identical and runtime behaviour does not shift. Whether the visible branch should also carry the text class is a separate question worth a later look; I am not folding that in here. This means importing android.text.InputType. The cursor-repositioning logic stays untouched. A test should toggle the checkbox both ways and check that getInputType returns the same values as before and that the selection sits at the end of the text.